Channel lists under a category show channels that do not belong to it. A channel's category ids are apparently stored together in mytv_channel.image, and a lookup for one id also picks up channels whose ids merely contain that number, so category 1 also pulls in channels filed under 10 or 21. This affects the category queries in this class and the same lookups in the main activity and the TV DAO. Each category should list only channels that are actually assigned its id, and the locked view's limit should still apply.

The queries here filter channels with mytv_channel.image like '%' || childLiteral || '%'. That is a plain substring test. If image holds a comma-separated list of category ids, which is how it appears to be used, then id 1 matches "10", "21" or "3,12". This affects both branches of the menu-unlock check, where the locked one differs only by "limit 4", and the later name-list query. The same pattern sits in TV_Dao and BeautifulTVMainActivity, so all of them have to change together, or the category screens will disagree with each other.

I want whole-token matching without changing the schema. Splitting the ids into a join table would be the cleaner design, but it means a migration and a change to whatever fills the column. Exact equality would break channels that are in more than one category. So I wrap both sides in commas: (',' || mytv_channel.image || ',') like '%,' || childLiteral || ',%'. An id then matches only when it is the first item, the last item, a middle item or the only one. childLiteral still comes from DatabaseUtils.sqlEscapeString, and the join conditions, status filter and ordering stay as they are.

Some edge cases remain. If the stored lists have spaces after the commas, as in "1, 2", those entries will stop matching, so I still need to check how the column is written. LIKE wildcards inside an id, % and _, still act as wildcards, but ids are probably numeric. A test should check that category 1 matches images "1", "1,3", "3,1" and "2,1,4" but not "10", "21" or "11,12". It should also check that the locked branch still returns at most four rows and that the unlocked branch returns every match.